When a new-message popup is up and the screen goes off and back on, the alert activity pauses and resumes, and a second popup stacks on top of the first. The user then has to dismiss duplicates. A pause and resume should still leave exactly one popup showing.

TalkMessageAlertActivity builds a fresh PushAlertDialog on each resume. It stores it in the dialog field, with the sender's name and message when ConfigurationManager.IS_PREVIEW_ENABLE is set, or a generic "SOspeCIAL" notice otherwise. Any dialog from an earlier resume is simply overwritten in that field and never dismissed, so it stays on screen. The simplest fix is to dismiss the earlier dialog if it is still showing just before building the new one. The newest one then reflects the current entity and message. I choose this over skipping creation when a dialog exists, because replacing keeps the text current. I also guard for null on the first resume, and for a dialog that is no longer showing.

In the notifier test, after the alert appears, I call callActivityOnPause and then callActivityOnResume on it through Instrumentation. I then count ShadowDialog.getShownDialogs() entries that are still showing and expect exactly one. Afterwards calling leftListener directly must still open the room, though this does not check that it is wired to the surviving dialog.